Some local variable names in AllInOneSuitsActivity carry meaningless numeric suffixes, such as intent2 and adRequest2, even though no first variable of that name sits in the same scope. They should read plainly so the gallery-launch and interstitial-loading code is easier to follow and maintain. Behaviour must stay exactly the same.

In the else branch that opens the gallery, the code declares intent2. It builds it for GalleryFullActivity2 when SharedState.loaded is true and for GalleryActivity2 otherwise, puts the "uri" extra on it and starts the activity. In the interstitial setup, adRequest2 is built and passed to interstitialAd.loadAd. The "2" suffix suggests a sibling variable that these blocks don't have, so it misleads a reader. Renaming to intent and adRequest is purely cosmetic. The related gallery activities get the same treatment, for example bmm, aa and tattooView.

The one thing to check is that the new names don't shadow or collide with another local or field in the enclosing method or lambda. Java rejects a duplicate local name in an enclosing scope, so the compiler will catch that case. A field of the same name would compile without complaint, but these uses are local, so it wouldn't change what they refer to. No test logic changes. A build plus a quick manual check that both gallery routes and ad loading still work is enough.